ClassSelection builds its kit menu, and hands out kit items, by wrapping each single ItemStack in a one-element array before passing it to addItem. Since addItem takes varargs, this is needless noise. Part of a wider tidy-up, it should read cleanly with no change in behaviour.

Right now ClassSelection fills kitMenu by building one display item per kit and calling addItem(new ItemStack[] { i }). When a player clicks a kit, it clears their inventory and adds each item from kit.getItems() the same way, as a one-element array. Inventory.addItem is a varargs method, so passing the ItemStack directly compiles to the same array. The explicit array only makes the code harder to read and looks odd next to ordinary Bukkit code.

I'll pass the single stack directly at both call sites. This is purely cosmetic. The menu order, the item names taken from kit.getName(), the clearing of the inventory and the adding of the player to hunters all stay as they are. I'm not switching to one addItem call for the whole kit, because looping keeps the code simple and matches what the other classes do. The same cleanup is being applied in ArenaShop and Arena. No new test is needed beyond checking that the kit menu and the selection still give out the same items.